NavigateAction implements callback interfaces with opaque names (e9.a_2.a_3, u6.c_2) and overrides methods named d and a that take e9.b_2 and u6.g_2. Nobody can tell what the class listens for. It should implement the task-completion and deferred-value callbacks under readable types and method names, with unchanged behavior, matching the renaming done elsewhere.

NavigateAction is a multipurpose adapter. It is an Action, and it also serves as two callbacks. In d(u6.g_2) it casts target to the messaging builder and calls a() on it. In a(e9.b_2) it hands target and the value to AnalyticsDeferredProxy.a. The behavior is fine. The problem is that the interface and parameter names are unreadable. Other classes such as CursorAction are moving from e9.a_2.a_3 to Deferred.ValueCallback with onResolved(FutureValue), so this class has to follow. Otherwise it stops satisfying the renamed interface. The u6 callback matches the Play services shape of OnCompleteListener with onComplete(Task), so I implement OnCompleteListener<Object> directly and do not keep a private alias.

The method bodies stay as they are. That includes the ClassCastException the Javadoc describes when target is the wrong kind of object. Every caller that registers this object or calls d or a directly probably needs updating, and that still needs a look. A test should pin down that onComplete calls a() on the builder target, and that onResolved forwards the exact FutureValue to AnalyticsDeferredProxy.